The download code uses vague or misleading names: `flag` for the Boolean in message 13, `redownload` for a value that actually means "whole-book batch", plus `rDelete`, `by`, `str` and `finishUnitDownload`. These make the resume/confirm flow hard to follow. Rename them so each name says what the value means, with no change in behaviour.

In the handler, message 13 carries a non-null Boolean in `obj`. True means the whole-book batch, and the percentage is measured against `remainingSize`. False means the single unit in `arg1`, measured against `wordSizes[unitIndex][arg1]`. The handler names this `flag`. It passes it to `DownloadConfirmDialog`, which stores it as `redownload` and forwards it as the third argument of `startDownloadThread`, where the parameter is called `rDelete`. The fourth parameter, which is the real re-download switch, is called `flag`. So the same value has three names, and one of them ("redownload") belongs to a different parameter. That invites someone to pass the wrong one. I'll call the batch value `downloadAll` in the handler and dialog, and `all` / `reDownload` in `startDownloadThread`.

While I'm here, I'll rename the method that actually downloads a unit from `finishUnitDownload` to `downloadUnit` and update its callers in `WordLoadTask`. I'll also rename `by` to `buffer` and `str` to `buttonLabel`. None of this should alter behaviour, because the argument order and values stay the same. A test should confirm that a true `obj` still takes the `remainingSize` branch and that the confirm button still passes that value as the third argument with `false` as the fourth.